The mock protocol handler for the cashier no longer fits the cashier flow. When a merchant starts a payment, the cashier now sends an event request carrying the merchant number and trade number. The mock has no answer for it. The mock also cannot show an order that has not been paid yet: every pay or status query succeeds at once. It should answer the event request and report pay attempts and result queries as unpaid until a test marks the order as paid. Its replies should carry the merchant's trade number. Without this, the new cashier flow cannot be tested end to end.

Today `CounterDataHandler` extends `MockProtocol` and builds every reply in `getMockResponse`. It walks a chain of `instanceof` checks. The first matching type wins, so a subtype must sit above its supertype, and every branch reports code 0. The fallback `CounterResult` sets `resultPage = "JDP_FINISH"`. `createIdCard` fills `number` and `typeName`. Nothing in it knows about the merchant's order, so the success replies carry no trade number, and there is no way to have a payment fail as "not yet paid".

The surrounding code is moving. `CounterResult` now uses `nextStep` in place of `resultPage` and gains `tradeNo`. `IdCard` probably uses `idNo` and `idType` now. The base mock method is probably called `mockResponse` now, so my override has to follow that name, and I still need to check it against `MockProtocol`. `CounterEvent` now lives in the common protocol package. A new `CounterEventRequest`, registered by `PayManager`, is what `CounterPresenter.sendPayRequest` sends first, with `merchant` and `orderId`. The mock has to answer it with a `CounterEvent`. I set `nextStep` to "TOPAYINDEX", and I echo the order id as the token and the merchant as the signature. That way the presenter gets non-empty values to carry forward. I also keep `orderId` and `merchant` on the handler, so later replies can use them.

To model an unpaid order, I add a static volatile `paid` flag, false by default, with `setPaid` for tests. I keep it static rather than per instance because tests probably do not hold the handler instance the network layer creates. While the flag is false, requests that are `PayBaseRequest`, `PayChannelsRequest` or `AsyncQueryStatusRequest` get code 1 with the message "订单" + orderId + "未支付" and the parsed config info. Because the check uses `instanceof PayBaseRequest`, it also catches its subtypes. `PayRequest` is probably one of them. I still need to check whether `PayConfirmRequest` is one, because that decides whether confirmation is also blocked. The event check runs before the unpaid check, so the order id is recorded first in the normal flow. Once paid, the existing chain runs unchanged. I also stamp `tradeNo` on the fallback `CounterResult` and `serialNumber` on `CounterResponse`, so replies match the merchant's order.

There are a few edge cases. If a pay request arrives before any event request, `orderId` is null, and the message literally reads "订单null未支付". That is acceptable for a mock, but tests should send the event first. The static flag leaks between tests, so each test must reset it. In the other success branch, the `JDP_FINISH` rename applies but no trade number is set there, so assertions on `tradeNo` should target only the fallback path.

Tests should pin down several things. The event reply should have code 0, `nextStep` "TOPAYINDEX", a token equal to the order id, and a signature equal to the merchant. Before `setPaid(true)`, pay, channel and async-query requests should return code 1 with the unpaid message that includes the order id. After `setPaid(true)`, the fallback result should carry `nextStep` "JDP_FINISH" and `tradeNo` equal to the order id, and the counter response should carry `serialNumber` equal to the order id.